The restart callbacks in the player screens still call `updateChangedFlags` through the `Composition` helper class. That routing should be dropped, and they should call the runtime's own entry point, `RecomposeScopeImplKt.updateChangedFlags`. This keeps every recompose-restart path aligned with the Compose runtime, so flag handling stays consistent.

Today `ActionButton.invoke` casts the composer, ORs bit 1 into `changedFlags`, and passes the result through `Composition.updateChangedFlags` before calling `PlayerWidgets.actionButton` with `defaultFlags`, `onClick`, `modifier`, `icon` and `text`. I want that call to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. The argument stays `changedFlags | 1`, and the rest of the call is unchanged. The only other change in this file is swapping the `runtime.Composition` import for the new one.

The same swap is needed in `RestartLambda`, `ColorBar`, `StatusRow`, `SettingRow`, `BoostDialogContent` and `BoostControlAction`. `BoostControlAction` passes a literal 1 rather than OR-ing into stored flags. `BoostSettingsContent` also uses `Composition`, but for `updateNode`, and that moves to `Updater.set`. Once those are done, `Composition` probably has no callers left, though that still needs a search. A test should check that the callee receives the same flag value as before for a few inputs, including inputs where bit 1 is already set.